When the OCR service sets up Pitaya, it supplies the device id and user id through anonymous callback classes written inline in the builder chain. They are hard to reuse or test on their own, and they clutter the setup. The callbacks should be standalone named classes, and they should keep returning the tracker's current device and user ids.

Right now the setup-info builder gets two anonymous classes, one implementing PTYDIDCallback and one implementing PTYUIDCallback. Each captures bdTracker and calls getDeviceId() or getUserId() only when Pitaya asks. I'll move each into a small named class that takes the tracker in its constructor and implements the same interface. Both builder calls then become a single constructor call each, and the PTYDIDCallback and PTYUIDCallback imports are no longer needed in this file.

I prefer named classes over lambdas here. A named class can be built and tested in isolation and can be shared by any other place that gives Pitaya these ids. That fits the wider cleanup, where inline helper classes become shared, named ones.

The one behaviour I must keep is laziness. The new classes should store the tracker and ask it on every call, not copy the ids at construction. The device or user id may not exist yet when Pitaya is initialised, and the user id can change after login or logout.

A test should check three things. Each callback returns what the tracker returns at call time, including null. It picks up a value that changes after the callback was built. It never swaps the device id and the user id.